The bottom panel and other UI widgets take their chrome images from the controller's general texture atlas: the panel header, default avatar, list delimiter, coin and dollar icons, and the "add" button states. These are interface graphics, and they should come from the controller's dedicated UI atlas so each image is loaded from the pack it belongs to. If a region is looked up in a pack that does not hold it, the widget quietly draws nothing. The panel should look and behave exactly as it does now, with only the image source changing.

Right now the `BottomPanel` constructor calls `app.getAppController().getAtlas().findRegion(...)` for every image it builds. These are "top_panel" for the header, "ava_default" for the avatar, "delimiter_for_lists", "button_add" and "button_add_press" for both add buttons, and "coin" and "dollar" for the two icons. All of them are UI graphics. The controller already has a UI atlas for this kind of art, reached through `getUiAtlas()`, so the panel should read from that one. `findRegion` returns null rather than throwing when a name is missing. A wrong atlas would probably just leave a blank `Image` or an empty button drawable, with no error anywhere.

The simplest fix is to point each lookup in the constructor at `getUiAtlas()` and keep the region names exactly as they are. Another option is to leave `getAtlas()` in place and have it forward to the UI atlas. I prefer explicit call sites, because an alias would hide which pack each widget depends on and make later mix-ups harder to find. Nothing else in the panel changes. Layout, the red label style, the 0.26666665 font scale, and the actor names "avatarImage", "titleLabel", "addCoinsButton" and "addPointButton" stay as they are, since other screens find the add buttons by name.

The same switch has to reach every other UI widget that reads these regions. `RSTAssetPosition` uses the delimiter, thumbnail, progress, shop and choice buttons, coin, and the rounded default avatar. `PlayerProfileCard` uses the delimiter, avatar frame, progress spinner, and rounded avatar. Any remaining `getAtlas()` callers that load UI art still need checking, and so does whether the general atlas keeps any region these widgets rely on. Alongside this, `GiftScreen` gets its own stage field instead of working through `game.stage` everywhere. It still assigns that stage to `game.stage`, and it calls `setCatchBackKey(true)` so Android's back key keeps reaching `keyDown`.

A test should build `BottomPanel` with the UI atlas loaded and check that every region it names resolves to a non-null region. It should also check that the header, avatar, delimiter, icons and both add-button styles carry real drawables, and that the named actors can still be found. A similar region-existence check for the other converted widgets would catch a name that is absent from the UI pack.